In ScannerFragment, the two places that write the theme colour preferences name their SharedPreferences editor differently: one uses `meditor`, the other `ed`. The unclear names make the theme-preference code harder to read and keep consistent. Both should use one clear, consistent name. Behaviour must stay exactly the same.

The theme setup in ScannerFragment writes preferences in two spots. The first is inside the loop over `x in 0..<i`. It matches the stored `themeSelectedColor` (default "#007aff") against `AppConstants.themeColorCodes`, then writes `themeColor` and `themeSelectedColor` and stops. The second runs when `themeSelectedColor` is an empty string and stores the entry at index 1 as the default. Each block gets an editor from `preferences.edit()`, puts an int and a string, and calls `apply()`. The only oddity is the local names: `meditor` in one block and `ed` in the other. The meaning of `meditor` is unclear, and `ed` is terse.

I rename both locals to `editor`. The two variables live in separate blocks, so using the same name causes no shadowing or clash. I am not pulling the two writes into a shared helper, even though the matching put calls hint at one. That would be a larger change than this cleanup needs. Keys, values, indices and the `break` all stay as they are. No test should change its result, and existing preference-writing behaviour is what any test would need to pin down.